The widgets that schedule a delayed redraw each read a shared static map from LauncherState, but they refer to it by different names (map, cache, states, valueMap). That makes the shared state confusing to follow. Every widget should reach it through one consistent, descriptive name.

In RamGauge, both update-scheduling paths create a Handler on the current thread's Looper and build a WidgetUpdater with id 9. They read LauncherState.map into a local that is never used, then post the updater 350 ms later. The comment says this static read initialises LauncherState before the update is scheduled, so the read itself has to stay. Only the field it reads is in question. Other widgets read the same kind of static map as cache, states or valueMap. I'm consolidating on LauncherState.stateMap so there is one clear name. I'm not dropping the read, because that would lose the class-initialisation side effect.

Every reference has to move together, so the rest of the widget classes change with this one, and so does LauncherState itself, which I still need to check. Separately, several Refreshable views rename refresh to scheduleInvalidate. That rename probably means the Refreshable interface and its callers change too, which also needs a look. Nothing else here changes: the delay, the updater ids and the one-post-per-call behaviour stay as they are. A test should confirm that calling the scheduling method still initialises LauncherState and posts exactly one update after 350 ms.